The economic events screen no longer compiles. Several composables have renamed parameters: EventTabRow, EconomicEventItem, the confirm sheet, the button size, the item model and the accessibility helpers. Their callers still use the old names. Bring every call site in line so the module builds and behaves as before.

EconomicEvents passes currentType, a bare positional false and onChangeType to EventTabRow. The tab row now probably expects type, showPlaceholder and onTabClick. Writing showPlaceholder out by name also removes the unclear positional boolean. The item call uses onItemClick and onConfirmClick. EconomicEventItem's order button now calls canOrder() before it opens the confirm sheet, so the order callback goes to canOrder and the confirm callback goes to onConfirm. I keep the same lambdas: onItemOrderClick with title and timestamp, and onItemConfirmClick with defaultTradeSymbol, title and timestamp. Only the argument names change.

Other call sites need the same treatment. ListContent must pass onItemOrderClick and onItemConfirmClick in place of onOrderButtonClick and onStart. The EconomicEventConfirmSheet call sites need eventDateTime and onSingleConfirm. The ButtonSize.Large calls need hasIcon. The item model needs timestamp in place of id. The accessibility calls need rate in place of label. A check should confirm that the module compiles, and that tapping Order still only opens the sheet when canOrder returns true. Confirming in the sheet should still forward the symbol, title and timestamp.